The pay module's HTTP helper can only build request headers, so there is no way to ask the pay service what a user owns. Two things are needed. First, the purchase records a user has in a given module, where each record comes with the services bought for it, fetched page by page. Second, a way to attach the orders made on this device to the account that has just logged in. Callers should get a plain result either way: the parsed records, or null, for the first, and true or false for the second, so login and logout flows can rebuild paid state.

Right now the class only builds headers. There is the default signed set from genDefaultHeads, built from host, method, path and time, plus genOtherHeaders, which adds app and device fields such as X-App-Version and X-Channel. Nothing in the class sends a request. The login-state work elsewhere needs the server's view of purchases. ServicePayManager.asyncOrder now resets every unlock flag on login or logout and takes a bound flag. So I need two calls to the pay service. One pages through a user's records under /fees/pay/records. The other posts to /fees/pay/orders/bind to tie the device's orders to a user id.

I'm putting both calls next to the header builders instead of in a separate repository. That way each one can reuse genUrl, getAppHost and both header sets with the exact path and method it signs. The GET passes "GET" with its path and the POST passes "POST" with its path, so the signature always matches the request that is actually sent. Both go through HttpClient with a StringCallback and accept a tag, so callers can cancel them with the page that started them.

For records I parse the body myself with GsonUtils and a TypeToken for ResultModel<RecordModel>. The generic type has to survive at runtime, and I want a malformed body to be caught and turned into null rather than crash the callback. A network error also yields null, so callers treat "no answer" the same whichever way it happened. The page and size arguments go through untouched; I don't add defaults or clamping. For the bind call the device id comes from AndroidVersionUtils.getUUID rather than from the caller, because it must be this device's id. The result is response.isSuccessful() on success and false on error. Both onError overrides still call super so the base callback's own handling is kept. Callers must be fine with the callback arriving on whatever thread StringCallback delivers on, which probably needs a look.

To test this, stub HttpClient responses and check a few things. A valid JSON page should produce a populated ResultModel. A garbage body and an error response should both produce null. Bind should map a successful response to true and an error to false. I also want the sent headers to carry the right method and path, and the params to include device_id, user_id, module, type, page and size for records, and device_id and user_id for bind.